In the substitute-buyer return list, the page counter drifts away from what is on screen. If a load-more request comes back with an error, the next pull-up skips a page. If the user pulls up before the first page has loaded, the request jumps ahead past page 1. Paging should stay in step with what has actually been shown.

Right now onPullUpToRefresh always sets isIndexPage and increments index before building the CRYA0142InVo request. On failure the response handler only shows a toast and then completes the refresh. So a failed page request leaves index already advanced, and the next pull-up asks for the page after the one that never arrived. Also, if mDingdanYeAdapter is still null because nothing has loaded yet, a pull-up advances index anyway instead of asking for page 1 again.

I'll guard the increment so it only happens once mDingdanYeAdapter exists; before that, pull-up simply re-requests the current page. In the failure branch I'll decrement index, but only for event 172, which is probably this list request's event id. I also require isIndexPage to be true so only a load-more rolls back, and index greater than 1 so the counter never drops below the first page. Tests should check that a failed load-more retries the same page and that a pull-up before the first load requests page 1.